When the server refuses a document-version request in the editor, the screen stays stuck. A refused new version leaves a loader over the versions list. A refused revert leaves the inserting loader on the editing screen and keeps the keyboard blocked. After such a failure the editor should be usable again.

In ANZSViewModel, two server callbacks update editorStateStream when they succeed, but their onFailure bodies are empty. Whatever in-progress state the request set stays in place when the server answers with an error. The first callback is probably the one for making a new version. Its loader over the versions list seems to follow versionResponse, so after a failure the loader never clears. The second is probably the revert callback. It leaves showInsertingLoader on and currentSlideState.isAllowKeyboard off.

The simplest fix works in the failure paths themselves. In the first, I push a copy of the state with versionResponse set back to VersionsResponse.YetToStart. In the second, I clear showInsertingLoader and set isAllowKeyboard to true. I do this by copying the current value, so other fields stay as they are. I keep these resets out of any shared helper, because each request dirtied different fields. No error message is added for now.

Tests should make the mock server return 500 for the revert and check that the loader is off and the keyboard allowed. A second test should refuse the new-version request and confirm that no loader stays shown over the versions list.